The data-binding classes for our fragments and list items get their layout identifiers from a holder named ResourceIds2. That name says nothing about what the class holds, and the "2" suggests a leftover or a duplicate. Anyone reading FragmentBusLineListBinding or the other binding classes has to open the holder to find out that the constants are layout resource ids. We want these constants to live under a name that says they are layout ids, with every binding class using it. Bindings must keep inflating and binding exactly the same layouts as they do now.

Right now FragmentBusLineListBinding imports com.elleno.fghr.misc.ResourceIds2. It reads fragment_bus_line_list from that class in three places: the deprecated inflate that takes a root and attachToRoot, the deprecated inflate without a root, and the deprecated bind that takes a bindingComponent. The sibling bindings follow the same pattern with their own constants: line detail, measure, measure history, city item and image item. The ids are correct. The only problem is that the holder's name hides what it holds.

I will rename the holder to LayoutIds in the same misc package. I am choosing a clear name over putting R.layout references straight into each binding because every binding already goes through this holder. Keeping that indirection means the only thing that changes is the name, not how ids are resolved. Each binding then needs only its import and the qualifier on each constant changed. Argument order, the casts and the null/false defaults stay exactly as they are, and so do the field names such as fragment_bus_line_list. The bind(View) overload and the inflate(LayoutInflater) overload are not changed.

The rename has to reach every file that references ResourceIds2, not just the binding classes shown here. Any leftover reference will fail to compile, which at least makes a missed spot easy to catch. I still need to search the whole project for ResourceIds2, including other binding classes and any non-binding callers. I also need to confirm that the holder class itself is renamed and not duplicated. A useful check is that, for each binding, inflate and bind still receive the same integer id as before. For example, inflating FragmentBusLineListBinding should still produce a root that binds cleanly as fragment_bus_line_list.